The photo fragment of the recorder album uses names that point the wrong way. The download dialog field is called as if it were a menu. The shared "no photos" guard is named for deleting, but it also guards opening and downloading. The first callback argument is named like a message id when it is an error code. The checkbox and item-click flag says long click when it means select mode. I want these names to say what the values are and to match the sibling video fragments, without changing any behaviour.

At present the fragment holds a RecorderDownloadDialog in a field named photoMenuDialog. The DownloadFilesEvent handler builds it, sets the fragment as its dismiss listener and shows it, so it is plainly the download dialog. The private guard noPhotosToDelete returns true when photoList is null or empty or when getUserVisibleHint is false. Its own comment says it serves the open, delete and download events, and it is called from all three onMessageEvent handlers. The name therefore describes only one of its three callers. I am renaming these to downloadDialog and hasNoPhotos, which state what they are.

OnCommandCallback is the one that can really mislead. Its first parameter is called msg_id, and the comment beside it says "Response msg_id 11 is the delete reply". That suggests the first argument is the message id. The method, though, treats any nonzero value in it as a failure, alongside response.rval < 0, and in either case it dismisses progressDialog and returns. That is an error code. The actual message id is part of the response. Renaming the parameter to errorCode and rewording the comment to "error code 0" keeps the two apart. The guard condition itself stays exactly as it is.

The boolean passed to onCheckChanged and onItemClick is called isLongClick. In onCheckChanged, the false branch goes back to albumBeans and posts the sticky PhotoList. The true branch toggles the checkbox with the pressed state set around the change. That second branch is the select-mode behaviour, so selectMode is the honest name, and the comment there should say "in select mode the tap toggles". onItemClick also has the misspelling postion, which I am correcting to position. Because these are overrides, a parameter name has no effect on how they bind. The interface declarations probably still say isLongClick, though, and that needs a look so the names agree. The EventBus handlers take an argument called stub. I am calling it event. EventBus dispatches on the parameter type, so this cannot change which handler runs.

In the batching logic that slices fileList, the local morePaths holds fileList.size() % batchSize. It is compared with fileList.size() - fromIndex to decide whether the final batch ends at the list's end instead of fromIndex + batchSize. The sibling fragments call the same value remainder, and their batch limits are being renamed from pageSize to batchSize. Using remainder here makes the three copies of this logic read the same. That matters because they differ only in small details, and a reader comparing them should not have to translate names. I am deliberately not pulling the slicing into a shared helper in this pass, because that would be a behavioural refactor and not just a rename.

Nothing else should change. Every comparison, every bound and every call order stays the same. I need to make sure no other code reads these names. The field, the guard and the local are private or local, so a project search for photoMenuDialog and noPhotosToDelete should confirm nothing outside the fragment uses them.

A test should pin the behaviour that the renaming must not disturb. For OnCommandCallback, a nonzero first argument, or a response with a negative rval, dismisses the progress dialog and stops the chain. For the batch slicing, a list longer than batchSize is sent in consecutive batches, and the final batch reaches the end of the list when the remaining count equals the remainder. For the guard, all three event handlers do nothing when photoList is empty or the page is not visible.